When the user information screen saves a profile with the day or the city cleared, the stored values come out as a birthday like "3-" and an address like "广东 ". Reopening the screen should still show month 3 with an empty day and province 广东 with an empty city, not break or show garbage. This round trip needs test coverage.

The screen writes the birthday as month, a dash, then day, and the address as province, a space, then city. So clearing the day or the city leaves a trailing separator with nothing after it. Any parsing on load that expects two parts might drop the empty trailing part, which Java's String.split does, and then index past the end, or it might leave the separator in a field. I still need to look at how UserInformationActivity parses these values when it loads the profile. Whatever it does, a test has to pin the exact expected outcome.

I am adding a test to OlderScreensTest alongside the other profile tests. It logs in a test user and sets user.birthday to "3-" and user.address to "广东 ", as the save path writes them. Then it starts the screen and waits until the nickname field shows user.nickName, which tells me the load has finished. After that it asserts that et_month_choose reads "3", et_day_choose is empty, et_province_choose reads "广东" and et_city_choose is empty. Using a fresh phone number keeps this user's state apart from the other tests.